When the pin card goes from an address card to a regular card, the step image sometimes stays blank. If the new card's image equals the one stored on the previous card, it is not reloaded. The card should always show its image after an address card.

In `PinCardView`, binding a non-address card reloads `ivStepImage` only if `currentCard` is null or `card.model.image` differs from `currentCard?.image`. That guard skips redundant loads. It assumes whatever the last card showed is still on screen. An address card probably clears or hides the image, since its branch is the `isAddress` path. If the previous card was an address card whose `image` happens to equal the new card's (both null, for example), the check says "unchanged" and nothing loads, so the view stays empty.

I'm keeping the deduplication and adding one more reason to reload: `currentCard?.isAddress == true`. I could drop the comparison altogether, but that would reload and flicker on every rebind between ordinary cards. The address branch itself I'll leave alone. A test should cover an address card followed by a regular card with the same image value and check that `loadImage` runs. A second test should confirm that two regular cards with the same image still skip the reload.